The stock fragments all extend BaseFragment, yet each one overrides its setup hook under a different name: registerEventBus, registerEvents, loadData. Each also reaches the hosting activity through its own field: activity, context, fragmentContext. The shared base class should offer one consistent hook and one activity reference so that these fragments stay uniform and are easy to maintain.

In OutScanFragment the EventBus registration sits in a registerEventBus override. The activity is reached through an activity field, which onPause passes to StockUtils.hideKeyboard and createContentView passes to ToastUtils3.inflate. Sibling fragments do the same thing through registerEventBus, registerEvents or loadData, and use activity, context or fragmentContext. BaseFragment is being settled on a single no-arg initData hook, an initData(Bundle) variant, and an mActivity field. That means this fragment has to follow, or it will stop compiling or stop getting the hook called.

I am moving EventBusUtil.register(this) into initData and switching both activity uses to mActivity. The fragment has its own per-fragment fields, and BaseFragment has a new exposed mActivity. I take mActivity because that is what every sibling is moving to. A test should check that the subscriber is registered exactly once. I also still need to confirm that an unregister call in onDestroy, or somewhere similar, stays paired with the new hook. I should check that BaseFragment calls initData before events can arrive, and that mActivity is non-null when createContentView and onPause run.